When the first SoundCloud ID doesn't work, the splash screen should fall back to the second or third one. Today it never gets past that check, even when the second ID is reachable. Also, when it falls back to Jamendo-only mode, the next screen gets no secondary ID. Startup should always hand on a working ID and a complete set of extras.

In Splash_Activity, the branches for soudID2 and soudID3 first decode the ID with udishakal and then call isSearchOnline and isOnline on the decoded value. Inside those branches, though, a second isOnline call gets the raw, undecoded ID. That inner check fails, so the intent to RealMainActivity is never started from those branches. The fix is to pass udishakal(soudID2) and udishakal(soudID3) to the inner check, matching the outer condition. I could drop the redundant inner check entirely, but keeping it and making it consistent changes less. The extra "isAd1" should stay the raw ID, as it is now.

The two Jamendo fallback branches put jamID1 into "isAd1" and set "enabled" to "no", but they never set "isAd2". RealMainActivity probably reads that extra too, so both branches should also send jamID1 as "isAd2". A Robolectric test with "tactive" set to "no" should confirm four things: the second ID is accepted and forwarded undecoded as "isAd1", "isAd2" and "enabled" carry the expected values, "activeT" is absent, and the expected toast appears.